In the chat room list, the date on the left-side 门诊 (clinic) message card and on the continuation card sometimes shows a value from an unrelated message. This happens when the message's start time is missing or no longer than 10 characters. Recycled rows should never show stale dates. A short start time should appear as it is, and a missing one should leave the field blank.

In ChatRoomAdapter, both the holder_LeftMenzhen branch and the mHolder branch read getStartTime(). They call setText on tv_time only when the value is non-empty and longer than 10 characters, and then show substring(0, 10). Otherwise nothing is written. RecyclerView reuses view holders, so tv_time keeps whatever the previous bound item put there. The existing comment in the Menzhen branch already admits this. The fix is to make every path assign tv_time. I'm keeping the length guard, because it protects substring. I'm adding an else that writes the raw value when it is non-empty but short, and an empty string when StringUtil.isEmpty says it is empty.

I'm showing a short value as it is rather than blanking it, because a short start time is still the right information. Blanking it would hide data. I considered resetting tv_time at the top of onBindViewHolder, but a local else next to each setText matches what WaitServeAdapter and WaitServiceChildAdapter get for the same pattern. I'm also rewriting the Menzhen comment so it describes the new behaviour. A test should bind a long start time first, then bind a null, an empty and an exactly-10-character value to the same holder. It should assert an empty string, an empty string and the unchanged value, in that order.